In the network monitor's call detail screen, the raw answer tab has three buttons with no label at all. They log the call's path, log the answer body, and copy the answer, but nobody can tell them apart without trying each one. On the request tab, the "请求体--参数" item hands over the request headers instead of the body. So tapping its copy action puts the wrong text on the clipboard. The buttons need readable labels, and copying from that item should give the request body. The test suite should guard both behaviours.

In the Compose detail screen, ResponseBody lays out three TextButtons. One calls PrintToControl.log(information.path), one logs information.responseBody, and one calls copyContentToClipboard(information.responseBody). Each has an empty content lambda, so the buttons render blank and carry no text for a user or for accessibility. In RequestBody, the POST branch builds ResponseItem("请求体--参数", information.requestHeaders.toString()). The item's own expanded content splits information.requestBodyFormat on "&", so its display and its value disagree. The value passed there is probably what its copy action uses, which would explain why copying yields headers.

The fix is small. I give the buttons the texts "Log 方法名", "Log Body" and "复制", and I pass requestBodyFormat as the item's value. I could have attached contentDescriptions and left the buttons visually empty. Visible text is better here because the point is that people can read them, and a text label also gives the test something to find.

Testing needs care. The screen already has a "返回值" label elsewhere, and "复制" appears more than once. So I add a test helper that clicks the first clickable node with a given text appearing after a given anchor text in tree order. This finds the right tab and the right copy button without depending on indexes. I pull the HttpInformation from the activity's "data" extra so the assertions compare against the actual call.

I also add a clip() helper that reads the primary clip from the ClipboardManager. For the logging buttons I check ShadowLog under the tag "NetMonitor". That assumes PrintToControl.log writes under that tag, which still needs a look before I rely on it. The test should pin down several things. Both "Log" buttons emit the path and the response body. "复制" after "Log Body" copies responseBody. On the request tab, "复制" after "请求体--参数" copies requestBodyFormat rather than the headers. For that last check the seeded call must be a POST with a non-empty body, or the item will not appear or the check will mean little.